The leaderboard fragment's presenter hook returns a plain Object, so anything that uses its presenter has to cast blindly. The base fragments and activities now take a presenter type, and this screen should say that it works with an ExamSelectionPresenter. Then presenter misuse shows up at compile time instead of as a runtime cast failure.

Right now LeaderBoardFragment extends the raw BaseToolbarFragment, and getPresenter() is declared to return Object while it returns newPresenter(). The screen implements ExamSelectionView, so the presenter it builds is probably an ExamSelectionPresenter. Nothing in the signature says so, and callers have to cast whatever they get back. The base classes across this codebase are becoming generic over their presenter. Sibling screens such as FriendsAchievementsActivity, ProfileActivity and ProfileSettings are being parameterised in the same way. Leaving this fragment raw would keep the unchecked behaviour and the raw-type warnings here.

My fix is to extend BaseToolbarFragment<ExamSelectionPresenter> and narrow the override's return type to ExamSelectionPresenter. A covariant return is the simplest option and keeps the method name. I still need to check that newPresenter() is declared to return ExamSelectionPresenter, or a subtype, or the file won't compile. I also need to look for any casts elsewhere in the fragment that are now redundant. A test should confirm that getPresenter() returns an ExamSelectionPresenter and that a new instance is built on each call, as it is today.